Pulling down an open portal page reloads it, and changed members show up, but changed articles do not. If the server renames an article, for example the pinned headline, the page keeps showing the old title after a pull-down that loads without error. A failed article load should still leave the page as it was, but a successful one has to show what the server now holds. Otherwise people read stale news until they leave and reopen the page. The existing pull-down test should cover this case as well.

In `PortalPageRepository`, the article refresh fetches the page's articles. When the result is `Ok` and the page is known, it writes `page.copy(articles = articles.value)` into a local `pages` map. It then assigns that map back to the repository's `pages` flow. Failed loads and unknown pages skip this, which is the intended "leave the state unchanged" behaviour. The write itself is the weak spot. The local map is probably the same instance the flow already holds, mutated in place. A StateFlow ignores an assignment equal to its current value, and a map compared with itself is always equal. So collectors never hear about the new articles, and the screen keeps the old headline. Members apparently reach the screen another way, which would explain why only articles go stale.

The fix I want is to stop mutating shared state and publish a fresh map. I'll use `pages.update { HashMap(it).apply { put(pageId, ...) } }`, which copies the current value, puts the refreshed page in, and emits the new instance. I could instead copy the local map before assigning it, but `update` also reads the latest value atomically. That keeps a concurrent write, such as a member reload, from being lost. The failure branch stays as it is, so an error still leaves the earlier articles on screen.

In `PortalJobsTest` I'll make the article headline a volatile `headline` field served by the mock. This mirrors how `member` already works. I'll extend the pull-down test: first pull with articles failing, and check that "Luka Novak" and the old "Canteen reopens" both show. Then clear `articlesFail`, change `headline` to "Canteen closes", pull again, and assert the new title appears. That pins down both halves: a failed load keeps old data, and a successful one replaces it. I'll rename the test to say it covers articles too.